The input row widget can't do several things that the screens using it now need. It validates only when a screen asks for a check. Nothing can react to a tap on the area-code title, and screens can't read the title back or reach the field's filters and focus. The count-down button always restarts from its full length, so a screen coming back to a code request can't continue with the seconds left. Screens also call these operations by several different names. The widget should support all of this, and an empty verifier answer should count as valid.

Today InputView has one VerifyListener. It runs only from isInputValid, which verifies getInputString, shows any non-null answer through showErrorMessage, and returns true only when the answer is null. The text watcher's afterTextChanged does one thing: it hides errorView. So an error disappears as soon as the user types and comes back only on the next explicit check. The count-down side has setCountDownButton, taking seconds, text and a Runnable, plus startCountDown. That builds a CountDownTimer from countDownSeconds every time, so there is no way to start from a smaller number.

The callers want two kinds of validation. Some screens want the main verifier to run live on each keystroke. Others want extra checks layered on top without replacing the main one. I'll keep the single verifyListener as it is and add a flag that makes afterTextChanged also run it. I'll also add a list of extra listeners that run on every change and show any non-empty answer. Folding the extras into the main listener would force every screen to write a composite verifier, and a list is cheaper. The watcher still hides errorView first, and then the listeners may show it again. When several listeners fail, the last message shown is the one left visible. I accept that, but it's worth knowing. The interface comment changes so that null or empty both mean valid, and isInputValid returns true for an empty answer too. Some existing verifiers probably return "" rather than null, and today they would wrongly block submission.

For the count down, I'll pull the timer body out of startCountDown into a private countDown that takes the seconds. startCountDown then calls it with countDownSeconds, and the resume entry points pass the remaining seconds. That keeps one timer implementation: the previous timer is cancelled and the button disabled in one place. The variants that set up the button can also start immediately. One of them takes an OnClickListener instead of a Runnable, so I adapt it by calling onClick with countDownView, and a null listener stays null. Enabling the button early is a problem for screens that restore state before the view is attached. So the enabling method checks isAttachedToWindow, does nothing and returns false if the view isn't attached, and otherwise enables countDownView and returns true.

The rest are thin accessors. getTitle reads titleView. A click listener goes on leftTitleView, the area-code title. Filters get and set on editText, and focus requests go to editText. Several of these exist under two names, such as checkInput delegating to isInputValid, focusInput to requestInputFocus, and two resume names, because screens call them differently. I'd rather keep the aliases as one-line delegations than edit every caller in this pass. I also need java.util.List and ArrayList for the listener list.

Other screens probably start using these right away, together with the new account fields elsewhere. The account-opening screens need a look to confirm the names they call match what I provide. I should also check whether any of them relied on an empty verifier answer counting as invalid.

A test should cover these points. An empty answer from the verifier makes isInputValid return true, and null still does too. With live verification off, typing only hides the error. With it on, a failing verifier shows its message on the next text change. An extra listener that returns "" shows nothing. Resuming with a given number of seconds disables the button and ticks down from that number, not from countDownSeconds. The enabling call returns false before attachment and true after.